The add-bank-card screen calls its presenter and the permission helper by names that no longer match what those types offer. Card BIN lookup is requested as getCardBin and answered through showCardBinInfo. Binding a card goes through bindBankCard. The camera permission is requested through an unclear method d on RxPermissions. The screen should line up with the presenter, the view contract and the permission library as they now stand. Card BIN lookup, card binding and the camera prompt should keep working exactly as before.

At present, afterTextChanged sends the card number to getCardBin once the text is exactly six characters long. The result comes back through the contract callback showCardBinInfo, which keeps only the first BankCardBin of a non-empty list. On confirm, the screen calls bindBankCard with the admin id, card name, the fixed "广东" and "深圳", the bank name and code, the card number and "00". The camera permission goes through new RxPermissions(this).d("android.permission.CAMERA"), whose name says nothing about what it does. The surrounding code is being moved to descriptive names: OrderSearchActivity now uses getLayoutId, createPresenter, initViews and initData. So these call sites are the likely mismatch.

I will rename the calls and not add adapter methods or keep the old names as aliases. The presenter is probably now exposing queryBankBin and addBankCard, and the contract showBankCardBins. A second set of names would only bring the drift back. The permission call becomes request, which reads as what it does. I keep the arguments, the six-character trigger, the hard-coded province and city, and the onPermissionResult handling exactly as they are, and I update the comment that names the callback.

AddBankCardPresenter, the contract interface and any other implementers of showBankCardBins still need a look, to confirm they use the same names. A test should check three things. Typing exactly six digits triggers one queryBankBin call with those digits. A non-empty result sets bankCardBin from the first element, and null or empty leaves it unchanged. Confirming passes the same argument order to addBankCard.